When updating a document through MngdocLogic, any failure in DocDAO.update leaves the transaction open on the entity manager for either connection. Later work on that manager then runs inside a half-finished transaction. A failed update should roll back cleanly so each connection stays usable.

The update method picks the primary manager, EntityManagerHelper, when conexion is 1, and EntityManagerHelper2 for any other value. It begins a transaction, calls DocDAO.update, then commits. If DocDAO.update throws, or the commit itself fails, nothing ever ends the transaction. The manager probably lives beyond this call, so the next begin on it could fail or pick up stale state.

I'll wrap the DAO call and the commit in try/finally on each branch. In the finally block I roll back only if getTransaction().isActive() is still true. After a successful commit it is false, so nothing happens. On any throw the rollback runs and the original exception keeps propagating. I prefer this to catch-and-rethrow because it adds no new exception handling and the callers see the same failure as before. One caveat: some providers mark a transaction rollback-only or already inactive after a failed commit, and the isActive guard covers that case. I'll keep the duplication across both branches rather than refactor. Tests should make DocDAO.update throw on each connection, then check that the exception surfaces and that a later begin on the same manager succeeds.